When a document window is made with File > New, or when a file is opened, the application-level bookkeeping never learns about it. Every window, however it is created, should be registered with the application the same way, so that code relying on the set of open documents behaves consistently.

Right now the File > New action builds a window directly with the private constructor and makes it visible, skipping the static factories. The file-loading path sets dirty to false and shows the window, but it never tells DEApplication that a document exists. So DEApplication's view of the open documents is probably incomplete, and whatever it does with that list, such as window menus or quitting when the last window closes, won't match what the user sees.

I'll route File > New through DEDocument.createDEDocument() so every window comes from a factory. In the load path I'll call DEApplication.openedDocument(doc) after setVisible. I still need to confirm that createDEDocument itself does the same registration, since otherwise New windows stay unregistered. I'll also change the constructor's comment so it no longer mentions File > New. A test should check that both opening a file and using New leave each window registered exactly once, and that a failed load registers nothing.